In RenderUtils, some names mislead. The Bitmap array field is called `bitmapCache`, but it holds the renderer's pixel buffers, not cached bitmaps. `flush` clears `ObjectDefinition.cache` without saying which cache it means. The names should say what each thing holds so readers stop guessing.

Right now RenderUtils declares a static Bitmap array named `bitmapCache`. `flush` empties `ObjectDefinition.cache` and has a comment repeating that name. Neither name says what the storage is. The array probably serves as drawing buffers rather than a lookup cache. `ObjectDefinition.cache` is just as vague, because `ObjectDefinition` has `lookup` and `getModel` and so likely keeps more than one kind of cached data. I'm renaming the array to `pixelBuffers` and using `ObjectDefinition.modelCache`, so the flush clearly drops cached models.

This is a rename only, and the behaviour of `flush` stays the same: it still clears the collection and wraps a RuntimeException with the same "ae.i" tag. I can't finish this file alone. The field in ObjectDefinition has to be renamed to match. Every reference to `bitmapCache` elsewhere in the project also needs updating, and I still need to find those. A compile across the whole project is the real check. Beyond that, a test could confirm that `flush` leaves `ObjectDefinition.modelCache` empty.